In Service mode, initializing AppMonitorClient does not reliably initialize the monitor that the bound AppMonitorService hands back. The init work runs right away on the caller's thread during init, before the service connection can have arrived, so it acts on whatever monitor exists at that moment. The monitor from the service may never be initialized, and AppMonitorClient.monitor may not be that object. After init in Service mode, the client should use and initialize the service's monitor, so remote monitoring works as configured.

Right now init() ends by calling createInitTask().run() directly and then sets initialized = true. The task's own comment says it runs synchronously on the caller's thread, not through the handler. In Service mode the connection to AppMonitorService is only delivered later, through the main looper. So monitor.init() runs before onServiceConnected can have swapped in the bound monitor. The bound Monitor then stays uninitialized, or the client ends up on some other monitor. The fix is to enqueue the init task on the client's handler instead of running it inline. That handler's thread is the one that waits for the connection (up to 5 s) before doing work, so the task runs against the monitor the service returned. I'd rather reuse that existing wait than add a second one inside init(), which would block the caller.

Ordering still holds. initialized is still set right after the task is handed off, so public setters called before init still return without queuing anything. Setters called after init queue behind the init task on the same handler. restart() keeps running the task on the caller's thread, so the comment in createInitTask needs to describe both paths. The RemoteException fallback to Local mode is left as it is.

The test binds a real Monitor through Robolectric's setComponentNameAndServiceForBindService for the AppMonitorService component. It resets AppMonitorClient.initialized, switches to Mode.Service and calls init. It then idles the main looper so the connection is delivered, and polls bound.initialized for a bounded time. It asserts isInitialized(), that AppMonitorClient.monitor is the same object as the bound one, and that the bound monitor was initialized. The mode is restored to Local in a finally block so other tests are unaffected.